The expired and guidance coaching repositories expose their per-item streams under numbered names (`upstream2`, `upstream3`). These names say nothing about what the streams hold and read like leftovers. Nearby comments also blur which stream gets the filtered list and which gets the single fetched items. Each repository should expose its item stream under one plain, consistent name, and the comments should name the right stream.

Right now `CoachingExpiredTodoItemRepositoryImpl` holds `upstream2`, and the guidance repository holds `upstream3`. In each, `getTodoItem` appends the fetched item to whatever list the stream holds, starting from an empty list through `getOrDefault`. Fetching the same id twice adds it twice. Separately, `getTodoItems` emits the filtered list into `todoItemsUpstream`, which comes from the shared base class. The numeric suffixes are unclear in origin and read as if they avoid a clash, but nothing in these classes needs them. I'm renaming both to `upstream` and keeping the types and behaviour the same.

Renaming the field turns the old comment "subscribers of upstream receive the filtered list" into a wrong statement, because the filtered list goes to `todoItemsUpstream`. The guidance doc comment about failures has the same problem. I'm correcting both to say `todoItemsUpstream`. I still need to check that the base class has no member named `upstream` that these would shadow or clash with. Because these are public `val`s, callers elsewhere that read `upstream2` or `upstream3` have to be found and updated. Existing tests should still pass with the name changed. A useful test would fetch one id twice and assert that the list in `upstream` has two entries, and that `todoItemsUpstream` receives only the filtered list.